The view model behind the about screen is named ABoutViewModel. The stray capital B breaks normal naming and makes the class hard to find. It should be renamed to follow standard casing, with every about screen that uses it updated so the project still builds.

This AboutActivity imports ABoutViewModel and passes it as the first type argument to BusinessBaseActivity, together with ActivityAboutBinding. The class itself holds no state of its own, only the repository it gets from BaseViewModel. The only problem is the mis-cased name. I am doing a real rename of the class rather than a typealias. A typealias would keep the odd spelling alive and leave two names for one thing.

Renaming the class means every reference has to change with it. Here that is the import and the type argument. The other about screen, which uses ActivityAboutCopyBinding, needs the same two edits. I still need to search for any other uses, such as reflection or ProGuard rules. Nothing about runtime behavior changes, so no new test is needed. The check is that the project compiles and that both about screens open as before.